The location-permission screen composables call the composer by member names that the runtime used in this project does not provide: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateScope and similar. Related screens are being moved over at the same time. Both LocationPermissionScreen and LocationPermissionContent should call the members the runtime actually exposes. Their skip and recompose logic must stay exactly as it is: the same dirty-flag masks, the same remembered callbacks rebuilt only when onEvent changes, and the same status-bar offset handling on API 35 and above.

Both functions follow the usual restartable-composable shape. They open a restart group with a fixed key, build a dirty word by asking the composer whether each parameter changed, and then decide whether to run the body. The body remembers five callbacks in LocationPermissionScreen and calls a scaffold-like function in LocationPermissionContent. Otherwise the function skips to the group end, closes the group and registers a restart lambda carrying the incoming changed value. All of that is sound. The trouble is only that every call goes through names the composer type here does not have, so this file cannot link against it.

The composer surface in use names things differently:
- p opens the restart group and Y closes it.
- M is the object change check, c the boolean check and l the instance check. In the cart screen, i is the int check.
- D is the should-execute test.
- f and F read and write the remembered value.
- N opens a replace group and W(false) closes it.
- y skips to the group end and z reads a composition local.

The restart scope takes its lambda through a field, d, rather than an updateScope call. These names are unclear on their own, but the undo bar, cart recommendations and SolroFen screens are being switched to the same mapping. Following them keeps the project consistent.

I'll do a straight member-for-member replacement rather than put an adapter over the composer that keeps the descriptive names. An adapter would add a layer every composable pays for and would drift from what the sibling files do. Direct calls keep these functions as thin as the runtime expects. The dirty-flag arithmetic (masks 147 and 146, 599187 and 599186, 896 and 256, and forwarding dirty & 126) stays untouched, so the comments explaining it remain accurate.

A few spots need care. D takes its arguments in the opposite order from shouldExecute: the skip bit (dirty & 1) comes first, then the boolean comparison. Swapping them silently would break skipping, so I have to reorder them in both functions.

The change checks are not one overload. state goes to M, the boolean enabled goes to c, and each function parameter goes to l. Mixing these up could change whether a lambda is compared by identity or by equality.

Every replace-group close becomes W(false), including the empty one in the pre-API-35 branch. That branch must still open and close a group so both branches stay balanced. I still need to confirm that false is the argument meaning a plain replace-group end.

The scope registration changes from a method call to assigning scope.d. It stays inside the null check, and the lambda still captures the original changed value, not dirty.

Other composables in the project probably still use the old names. They will need the same treatment, and I should search for remaining startRestartGroup and updateScope call sites.

A test should pin down the following behavior:
- Recomposing LocationPermissionScreen with an equal state, the same enabled flag and the same onEvent instance skips the body.
- Passing a new onEvent rebuilds all five remembered callbacks together.
- Changing only state or enabled forwards into LocationPermissionContent and recomposes it.
- On API 35 and above, the header receives the status-bar height.
- Below API 35, the header receives zero.
- The restart scope, when invoked, recomposes with the original arguments.